The generated message classes, including UpdateException and its siblings, still reach a message's unknown bytes by calling an `unknownFields()` function. This happens in `newBuilder`, `equals`, `hashCode`, `copy` and the adapter's `encodedSize` and `encode`. The base `Message` type is probably moving to exposing unknown fields as a property, so the old call form is wrong and these classes would stop compiling or drift from the runtime API. Every generated message should read unknown fields as a property, and their behaviour should stay exactly as it is.

Right now UpdateException calls `unknownFields()` in six places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it with the other message's before the known fields. `hashCode` seeds its cached result with it. `copy` uses it as the default for its `unknownFields` parameter. The adapter starts `encodedSize` from its size, and `encode` writes it after tags 1 and 2. The constructor already passes `unknownFields` to the `Message` superclass, so the data lives in the base class. Only the way of getting at it is out of step, and I expect that comes from the base now offering a property.

I'm going with a plain rename, the same one in every generated message: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and the rest. I'm not adding a local helper or override that keeps the function form, because that would put a second access path next to the base API. One subtle spot is `copy`, where the parameter is itself named `unknownFields`. The default has to be written `this.unknownFields`, as UpdateException does. In DecisionReason the default is the bare `unknownFields()`, and I still need to check which value a bare `unknownFields` resolves to in a default-argument position. Everything else stays as it is: equality still counts unknown bytes, the hash is still cached in `hashCode` and recomputed when it is 0 (PickedOfferResponse still recomputes it on every call), and unknown fields are still written last.

Tests should check that a decode followed by an encode keeps unknown tags, and that `encodedSize` matches the bytes written. They should check that messages differing only in unknown bytes are unequal. They should also check that `copy()` with no arguments keeps the original unknown fields.